In the sales screen's setup code, the order history adapter is held in a local variable called `adapter1`. The name says nothing about what the adapter is for, and it suggests there are other numbered adapters. Please give it a descriptive name so the wiring is easier to follow. Behaviour must not change.

Right now the order history adapter is built with a click listener that casts the row's tag to Integer and opens the order detail. The view model's order history observer pushes each new list into it, and the adapter is then set on `orderHistoryRecycler`. All of that goes through the variable `adapter1`. The numeric suffix is unclear and hints at a sequence of adapters. Anyone reading the observer lambda has to look back up to see which adapter it feeds. I'm renaming it to `orderHistoryAdapter` to match the class and the recycler it drives.

This is a purely local rename inside the method. The variable is never reassigned, so it stays effectively final and the observer lambda can still capture it. I'll change all three uses together: the constructor line, the observer, and `setAdapter`. I'm leaving the tag-cast comment, the layout manager and the nested-scrolling setup alone. It's worth a quick check that no other local in the method already uses the new name. No behaviour changes, so no new test is needed beyond the build passing.